In a channel post's comment thread, comments show their text and date but not who wrote them: there is no name and no profile picture, even though channel posts themselves show their authors. A member who comments on a post can't see her own name on her comment, and others can't tell who said what. Comments should name their writer and show the writer's picture, just as posts do.

Today CommentsAdapter returns 0 from getUserId and null from getUserName and getUserAvatarUrl. Its class comment says comments carry no author fields, so the shared comment row in AbstractWallCommentsAdapter has nothing to render for the writer. ChannelComment only passes its JSON to AbstractChannelPost and keeps no user fields. The fix is to read user_id, display_name and avatar_thumb from the comment JSON, each as optional, with 0 as the user_id default. The adapter can then return them. That keeps the existing adapter hooks and the shared row layout instead of adding a separate author view for channel comments. An older or sparse server response that lacks these keys should still parse, with an empty name and no picture. Whether the service really sends these keys for comments still needs a check against the service.

The job 35 test in SocialJobsTest should pin this down. After Alice posts "Lovely light" as a comment, it should assert that the comment row's component_wallpost_user_name_text reads "Alice Martin". It should also wait until the WebRoundImageView in component_wallpost_user_profile_image holds a drawable whose bitmap is not null. That proves the avatar actually loads, not just that the view exists. The test's doc line should say the comment shows its writer.